When the web chrome client runs in mode 1, window-open requests get special handling: a cast of the host to WebViewActivity, a p-dependent delay, and a call into s.F. Mode 1 should instead get the same standard window creation as every other mode, so popups behave consistently.

Today, in `onCreateWindow`, mode 1 casts `host` to `WebViewActivity` and reads its `p` field. If `p` is null or not one of 4, 5, 10 or 13, it posts a `v` runnable (flag 1) on the main looper after 500 ms. For those four values it calls `s.F(webViewActivity)` first and posts a `v` runnable with flag 0 and no delay. Both branches return true, so the WebView treats the window as handled by the app. I want mode 1 to fall through to the existing default branch, which returns `super.onCreateWindow`. That is simpler than adjusting the list of `p` values or the 500 ms delay, and it drops the hard cast of `host`, which fails if the host is ever not a `WebViewActivity`.

With only `default` left, the switch still compiles. The `Handler`, `Looper`, `v` and `s` imports probably become unused here. Whether `v`, `s.F` or `WebViewActivity.p` still have other callers needs a look. A test should check that in mode 1 `onCreateWindow` returns the superclass result, posts nothing to the main looper, and never calls `s.F`.